Callers of the request factory can pass a map of HTTP headers when they build a request, but that map does not reliably reach Volley. The overrides that are supposed to supply it are named h(), which does not line up with Volley's header hook. The CMS item request also calls parseAssets on the CMS parser, and that name does not match the parser's method. The wanted outcome is that every factory request sends the caller's headers whenever a map is given and keeps Volley's default headers otherwise. The item request should parse its JSON through the parser's real item-parsing method, and the file should build cleanly.

Each factory method in RequestFactory, including createXmlRequest, the JsonObject request built on JsonRequest and the CMS item request, wraps a Volley Request in an anonymous subclass. Each subclass overrides a method called h() that returns the caller's headers, or super.h() when the map is null. It is unclear what h() refers to. Volley reads request headers through Request.getHeaders(), which is declared to throw AuthFailureError, so h() is not the hook the network stack consults. In the best case the caller's headers are silently ignored. More likely, the @Override annotation fails because nothing named h() exists to override. The javadoc on createXmlRequest repeats that name when it describes the fallback.

The fix is to override getHeaders() in all four anonymous classes. The fallback stays super.getHeaders() when headers is null, and a non-null map replaces the default as before. Because the super call is declared to throw AuthFailureError, each override has to declare it too, and AuthFailureError needs importing. I could move the override into one shared base subclass instead. But two of the requests already have their own anonymous subclass with other overrides, such as parseNetworkResponse, so keeping the same small override in each one is the least disruptive. I'll update the javadoc to say getHeaders. Separately, the item request calls cmsSource.getParser().parseAssets(...). I'll point it at parseItems, which should be the parser's item method. I still need to confirm that name and signature against the parser type, and whether other parsing call sites use the old name. The try/catch that turns any decoding or parsing exception into an error response stays as it is.

Tests should pin down four things. A request built with a non-null map returns exactly that map from getHeaders(). A request built with null returns whatever the base Request returns. This should be checked for the XML, JsonObject and CMS item variants. The item request should turn a valid JSON body into a successful response by way of parseItems, and a malformed body should arrive as an error.